List rows are not kept in step with later renders. Once a list's adapter has been wrapped, a new render entry for that list is ignored, so rows bound afterwards (after a data change or scrolling) still show the old changes or lose the new ones. After a reset, rows bound later keep the old rules. Clicks on views inside a row are also not tracked. Rows bound at any time should reflect the current render, nothing after a reset, and in-row view clicks should be counted.

Right now `swizzle` returns early when the adapter is null or when `isSwizzled(listView)` already holds. The first render wraps the adapter in a `ListAdapterInterceptor` with the bean from `toListBean(entry)`, and every later render for the same list does nothing. Also, `toListBean` always builds its `AbsListBean` with an empty list of `GroupChange`, so events that point at a view inside a row never reach the interceptor. Nothing clears the interceptor's rules on reset either. Only `release` drops the activity from `swizzled`.

I'll split the early return. A list that is already wrapped gets `setListBean(toListBean(entry))` on the existing interceptor. I prefer that over unwrapping and rewrapping, because replacing the adapter would disturb the list's state and the item-click tracking. A null adapter still returns early. In `toListBean` I'll turn each `RenderEvent` in `entry.getItemList()` that has a non-empty `pathInRow` into a `GroupChange` with its row and the event name. Events with an empty path are probably row clicks that the ItemClickTracker already handles. A new `reset()` walks every tracked list in `swizzled` and sets the bean to null on those still wrapped. A list whose adapter the app has replaced since wrapping is skipped by the `isSwizzled` check. How the interceptor treats a null bean still needs a look.

Callers need changes too. The list renderer has to call `swizzle` on the path where the list was previously skipped. The reset flow has to call `reset()`; that still needs wiring. Tests should pin down three things. A changed row must survive `notifyDataSetChanged`. `getView` after a reset must return the app's original text. A click on a view that isn't clickable yet must still be reported once the render binds a listener to it.